When the server replies with Result false, the payment-car screen does nothing. The JSON usually carries no usable "data" field then, so parsing fails before the result flag is checked. The false-result handling should run whether or not "data" is present.

In onSuccess I parse the response, read the "Result" boolean, and then call getInt("data") unconditionally before branching on isResult. A false result probably comes without a numeric "data" field. In that case getInt throws, the catch swallows the exception, and the else branch never runs. Whatever that branch is meant to do for a negative result is silently skipped.

The smallest fix is to read "data" only when isResult is true and use 0 otherwise. The value is only passed to mPresenter.initData on the true branch, so 0 is never used there. I keep the single parse-then-branch shape rather than moving getInt inside the if, because that keeps the local in place and the change minimal. On a true Result, a missing or non-numeric "data" still throws and initData is not called, so I narrow the comment to say it applies to the true case only.

A test should send Result false with no "data" field and check that the else path runs. It should also send Result true with a numeric "data" and check that initData receives that number.